Tapping an age filter on the online art museum screen (10-14岁, 8~9岁, 6~8岁, 成人) opens the common list with the old extras. These are "title", a "type" copied straight from this screen's own launch intent, and a bare two-digit "conditionType". The list screens are moving to a new set of keys: a display name, the module's type, a prefixed condition value and a module code. With the old extras, these filters no longer match that contract. They need to hand over the same information in the new shape, so the right, filtered results show.

Today each of the four age taps in the click handler calls ChangeImagView, builds an intent for CommListActivity and puts three extras. One is "title" with the age label, one is "type" read back from getIntent().getStringExtra("type"), and one is "conditionType" with "09", "08", "07" or "10". An existing comment notes that this type handling differs from the topic taps, which send modeltype. The other entry screens (TouTiao, JiNengDaSai, MeiYuYouZhiKe, ShiJieSylaTix) are being moved to "name", "type", "value" and "module" in the same pass. So the list side will probably read those keys, and this screen would be left sending keys nobody reads.

I keep the label text the same and send it under "name". I prefix each condition code with "X", so "09" becomes "X09", and so on for the others. For "type" I switch to the modeltype field instead of re-forwarding the incoming extra, which makes these taps consistent with the topic taps here. I also add "module" from the screen's module field. TouTiao does this too. Other screens hard-code "01" or "02", but this screen already holds the value, so hard-coding isn't warranted. The stale comment about forwarding type goes away.

One edge case needs a look: modeltype and module must be set before any click can fire. Otherwise the list receives null. I should check where they are populated in onCreate. CommListActivity also needs checking, to confirm it reads "name", "value" and "module" and not the old keys. A test should launch each age filter and assert the outgoing intent carries the expected name, "X" value, modeltype and module. That includes the adult case mapping to "X10".